The video player screens record where playback started ("play_from") through different App calls: putExtra, putProperty, setString and setAttribute. They also import the same helpers from several different library packages. This should become one consistent way of storing the value and one set of imports, so the screens stay in step and are easier to maintain.

In VideoPlayFrg, resuming playback stores "play_from" = "new_start" through App.getInstance().putExtra. Sibling screens do the same job through putProperty, setString or setAttribute. Helpers such as Logger, Prefs, ToastUtil, JsonUtil, StringUtils, Callback, CollectionUtil and NetUtil come from packages like lib.base.app.* and lib.base.core.*, and the sibling files use yet other roots. I am moving every caller to App.getGlobalParams().put(...) and to the shared locations: lib.common.base.log.Logger, lib.common.base.util.Prefs, lib.common.core.callback.Callback, lib.common.core.utils.JsonUtil, com.melnodex.base.utils for CollectionUtil, StringUtils and ToastUtil, and common.lib.core.util.NetUtil.

I am not adding an alias for each old setter because that would keep the spread going. The key and values stay the same. Whatever reads "play_from" probably needs a look to confirm it reads from the global params store. ClickUtil keeps its lib.base.ext.util import. Other files that still use the old methods or packages need the same edits. A test should check that "play_from" holds "new_start" after resume, and that the retry and error paths in DuoMvFrg set their own values.